Saving a new or edited shipping address has three problems. The saved province, city and district sometimes don't match what the form shows, because the user may have started a new choice in the area picker without finishing it. When the server rejects the save, the user sees no message explaining why. If the province list failed to load, tapping the area field does nothing, and the user can't pick an area without leaving the screen. What's wanted: the save always uses the last complete area choice, server rejection messages are shown, and tapping the area field retries loading.

Today the save thread copies name, phone, areacode, the detail address, isDef and naddr_id into locals when it starts. The province, city and district ids and names, though, are read straight from the province_id, city_id, district_id and *_name fields while the addAddressS or addAddressSS call is being built. Those fields track the picker as it moves. If the user spins the picker to a new province and closes it without confirming, the request mixes the new partial selection with the area text shown on screen. areacode and areaName already hold the last complete choice as comma-joined strings, and the thread's own comment says it reads them once at start. So I split both with split(",", -1) and pass elements 0, 1 and 2 in place of the live fields. I prefer this to reworking the picker so it stops writing those fields mid-selection. That would touch more code, and the snapshot the thread already takes is the right source.

The split relies on areacode and areaName each having three parts whenever the thread reaches the request. The earlier check that sends message 100 probably rejects an empty area, but I still need to confirm that areacode and areaName are only ever set as full triples. Otherwise indexing codes[2] could throw. The -1 limit keeps empty trailing parts in place, so the positions line up even when a name is blank.

For feedback, messages 100, 2 and 8 share the cleanup path that re-enables confirm_tv and hides the loading views. I take 8 to be the server-said-no case. For it alone, I show result.getMsg() in a toast, guarded on result not being null. Adding the toast to 100 or 2 would misreport validation or network outcomes. The other cases keep their current behaviour.

When tapping the area field, if province_list is null or empty, I call refresh() rather than silently doing nothing. The popup still appears only when the list has entries, so the user needs a second tap after the fetch succeeds. I should check that refresh() can't stack requests if the user taps repeatedly. Tests should cover three things. First, a save after an unconfirmed picker change still sends the codes and names from areacode and areaName. Second, a message 8 with a result toasts its message, and one without a result doesn't crash. Third, tapping the area field with an empty province list triggers a fetch.